The splash screen's hook that attaches the view to its presenter is called onLoadAds. It loads no ads, so the name misleads anyone reading the startup order. The push-notification handoff to the details screen also relies on hand-typed intent extra keys. The details screen has to read back exactly the same strings, so a typo on either side would quietly break opening a tracked parcel from a notification. The hook should be named for what it does, and both screens should share a single definition of these keys.

In SplashActivity, onCreate calls setupPresenter and then onLoadAds. The override of onLoadAds calls super and then presenter.attachView(this). A comment explains that this must happen before updatePresenterView asks the presenter to load. Nothing in the override touches ads, so the name hides the ordering constraint the comment describes. The base method lives in BaseActivity, and Main, AddDelivery, SelectCarrier and Paywall all override and call it the same way. So I rename it to attachPresenterView in the base class and in every subclass together, or the overrides stop compiling. I keep the call order and update the comment's wording to match. A different name was already taken: MainActivity has a private attachPresenter that does dependency injection, so that one becomes initDependencies to avoid a near-collision.

For the push path, when both slug and tracking number are non-null, the splash screen puts "FCM_EXTRA_SLUG" and "FCM_EXTRA_TRACKING_NUMBER" as literals. DetailsActivity reads the same literals back. I switch both sides to NotificationReceiver.FCMRemoteReceiverKey.COMPANY_SLUG and TRACKING_NUMBER, so sender and reader share one definition. The values of those constants still need a look, to confirm they match the old literals for any intents already in flight. The null-check branch and analytics logging stay as they are. A test should launch the splash with both extras and assert that DetailsActivity receives them under the shared keys. It should also check that the presenter is attached before updatePresenterView runs.